The transfer-out list screen still loads its contract list and page count through the older transfer-warehouse query calls. It builds the request body the old way as well. Other screens, including the transfer-in list, are moving to the renamed "list by condition" endpoints and to the request format that carries the standard header. The outgoing transfer list should use the same query endpoints and body format, so the in and out lists stay consistent with the rest of the app.

Both loaders in TransferWarehouseOutFragment fill a map with the date range, ContractStatus and IsWarehouseShared. They serialize it with RequestBodyBuilder.toJson, pass the result to RequestBodyBuilder.build, and call advancedQueryTransferWarehouseContracts or advancedQueryTransferWarehouseContractPageCount. The sibling TransferWarehouseInFragment, and several finance, part-class and image screens, now wrap the parameter map with RequestBodyBuilder.wrapWithHeader and turn it into a body with RequestBodyBuilder.toRequestBody. The in fragment already calls advancedQueryTransferWarehouseContractListByCondition and its PageCount counterpart. Left as it is, this fragment would be the odd one out: it would use different ErpApi method names and send a body without the header wrapper.

I am keeping the same map contents and the same false/true arguments to requestEnqueue. The list and count responses still bind to TransferWarehouseListVO and WarehouseManagePositionListCountVO. Only the API method and the body construction change. I'm not patching the old build path, because the codebase is converging on the header wrapper. If the old ErpApi methods are removed elsewhere, this file has to follow. I still need to check that the new ErpApi methods declare the same return types, and that the server accepts the wrapped body for both calls. A test should confirm that the outgoing list request carries the header envelope with unchanged fields inside, and that the list and count still populate for a given date range and status.